JiaViewPager carries its own copy of the "swiping can be turned off" logic, which duplicates an existing no-scroll pager widget elsewhere in the project. The swipe-disable behaviour should live in one place, so fixes apply everywhere. Callers must keep using setScrollEnable unchanged.

Right now JiaViewPager extends the support ViewPager and keeps a private scrollEnable flag, true by default. Its onInterceptTouchEvent and onTouchEvent both return false when the flag is off and otherwise defer to super. The project already has NoScrollViewPager in the scrollview package, which probably does the same thing through its setScanScroll method. So I am making JiaViewPager extend NoScrollViewPager, dropping the flag and both overrides, and having setScrollEnable forward to setScanScroll. I keep the class and its public setter rather than replacing every usage with NoScrollViewPager directly. That way layouts and callers that refer to JiaViewPager need no changes.

I still need to check a few things in NoScrollViewPager. It must provide the same constructors that JiaViewPager calls through super. Its default must allow swiping, as the old true default did. With swiping disabled, it should refuse both intercept and touch events. If its default differs, existing screens would silently lose swiping. A test should check that a fresh JiaViewPager swipes, that setScrollEnable(false) blocks drags while setCurrentItem still changes pages, and that setScrollEnable(true) restores swiping.